In both live-room user dialogs, the public method that asks for confirmation before kicking a member out is named `isKickOut()`. That name reads like a boolean query about state, but the method actually opens a confirm-then-kick dialog. It should be renamed so callers understand what it does.

In LiveUserDialog2, `isKickOut()` builds a MyDialogFragment on the activity's support fragment manager. Per its doc comment, confirming sends a kick that lasts 86400 seconds (24 hours), and then the dialog closes. The menu's TYPE_KICK_OUT case calls it. LiveUserDialog has a public method with the same name and the same role, also called from its TYPE_KICK_OUT case. The problem is only the name. An `is` prefix implies a side-effect-free predicate returning a boolean, while this method shows UI and triggers an action.

I'll rename it to `confirmKickOut()` in both classes so they stay consistent, and update each TYPE_KICK_OUT call site. Behaviour and the doc comments stay the same. The method is public, so I still need to search the project for any other callers of `isKickOut` before finishing. A compile of the project is the real check that nothing still points at the old name. There is no behaviour to pin down with a test.